In the settings jobs tests, the two university-details tests (the member with halls and the member without a hall) each build the same university details request line by line: token, enrolment GE 4321, faculty 11, department 22, department years 2008 to 2012. Only the halls differ. The shared setup should be stated once so the tests read as "same enrolment, different halls." That way a change to the baseline enrolment cannot drift between them, and the difference under test is easy to see.

Right now j73UniversityDetails and j73UniversityDetailsOfAMemberWithoutAHall each create a UniversityDetailsReq by hand. Both set the token from UserDataModel, enrolment numbers "GE" and "4321", faculty 11, department 22, and department years 2008 to 2012. Only after that do they diverge. The first sets hall 51 with years 2008 to 2010. The second sets an empty hall list. The eight shared lines hide the one thing each test is actually about.

I'll pull the common part into a private static helper in the test class that returns a fresh request with those fields filled. Each test then adds its own halls. Returning a new object on every call matters, because each test mutates its copy with setHallOfResidence, and the first also with the year lists. A shared static instance would leak state between tests. The token still has to be read inside the helper, after Host.home has logged in. Both tests call the helper only after home is obtained, so the ordering stays as it is now.

I considered taking the hall lists as parameters. I rejected it because the two tests set different subsets of fields: one sets from and to years, the other only an empty hall list. A builder that returns the baseline and lets each test add the rest keeps the differences visible. A short doc comment will say it is the member's GE 4321 enrolment in Computer Engineering 2008 to 2012, to which tests add halls. No behaviour changes, so the existing assertions, such as "Banyan Hall 2010-2012" at index 0, should pass unchanged. That is the check that the refactor kept the request identical.